The presenter method named loginWithToken, and its response handler, are misleading. All it does is send an id to the API's deleteById call and ignore the answer. Nothing in it logs anyone in. Callers should read it as reporting a splash-screen click, so the name has to match that.

Today loginWithToken builds an ApiService from HttpManager's Moshi Retrofit instance rather than from ServiceManager. It calls deleteById with the string it receives, composes it with PageLoaderBridge's loader, and subscribes with onTokenResponse, which is empty on purpose, and logError. The argument is called a token and the method sits next to loginVisitor and loginWithCode in LoginActions, but it never touches session state. The name is wrong, not the behaviour, so I'm renaming rather than moving or restructuring it. The method becomes reportSplashClick(String splashId) and the handler becomes onSplashClickReported. I'm updating the javadoc on the empty handler to match.

The interface declaration in LoginActions has to change along with it. Every caller, probably a splash screen or view that currently calls loginWithToken, needs updating too, and I should search for any other references to onTokenResponse. The request, the loader composition and the disposable handling stay the same. A test should check that reportSplashClick passes the given id to deleteById unchanged and that an error reaches logError.